Our started-app job tests never exercise the mini-app entry point. When the remote config turns on the entry-point experiment, the mini-app tab is supposed to take the favourites tab's place in the bottom bar. Tapping it should open the mini-app page full screen, with no tab bar, on the page the service config names. This is also the root of the deep-link flow for that page, so a regression there would go unnoticed. I want a job test that starts the app with that remote config, checks the tab's label, opens it, and verifies the page that loads.

The existing job tests in this file drive a started app through AppStart against the backend stub. They also have a private helper, webView, that recursively walks a view tree until it finds a WebView. Nothing covers the mini-app tab. Two things drive it: a remote-config entry, dratanex_entry_point, whose state turns on banner and navbar, and the service config, which names the page to load. To cover it I need to feed the started app a RemoteConfigSource with that entry, as the console would deliver it. Then I select the tab and inspect the resulting page.

I'll put this in a separate test class rather than adding a method to PagesJobTest. The remote config has to be in place before launch, and PagesJobTest's setup does other things, such as onboarding and the popup at start. The page's composable also reads Koin through koin-compose, and that library keeps its default scope once a sandbox has one, probably the first test's Koin. So only one test should open the page, and its own class with its own setup keeps that isolated. In @Before I start the backend and then call loadKoinModules with a module that provides the RemoteConfigSource. That overrides whatever default the app would register. @After calls AppStart.stop().

The new class needs to find the WebView too. Rather than copying the recursive walk, I'll move it into PagesJobTest's companion object. The private instance helper then delegates to Companion.webView, so existing call sites stay as they are, and the new class calls PagesJobTest.webView.

The page loads asynchronously, so a single looper idle isn't enough. I'll loop up to 100 times. Each pass idles the main looper, then looks through the resumed fragments, recursing into child fragment managers, for one whose simple class name is DratanexWebViewFragment. I match by name because the fragment class may not be reachable from the test. From that fragment's view I take the WebView and check whether the shadow's lastLoadedUrl is set. If it isn't, I sleep 100 ms and try again. If the page never appears, page stays null and the `!!` fails the test loudly, which is acceptable.

The assertions pin down what matters. The Mini-apps label sits on R.id.navigation_dratanex, which shows the experiment actually swapped the tab in. The loaded URL starts with the stub's base URL (from the BackendStub.URL_PROPERTY system property) followed by "api/", and it contains "is-webview=true", meaning the service config's page was used in webview mode. Finally, AppStart.bottomBar returns null once the page is open, which confirms it is full screen with no tab bar. New imports are needed for loadKoinModules, module, and RemoteConfigSource.